The audio playlist screen does not use the audio cache. Long-pressing a remote track offers no way to download it, cancel a download, play the cached copy, pause, stop, replay, or delete the downloaded file. The rows also never pick up their cache status, so a downloaded or queued track looks the same as any other. This screen should show each track's cache state and offer cache actions that fit it, keep that state current as playback changes, and leave live streams alone. The other audio screens in the app need the same behaviour.

Right now the activity already has a `cacheConnection` whose connect callback selects "audio_cache.dat" and merges "Audio592137_cache.dat". It also has a `CacheUpdateTask` with an `activity` field. The trouble is that onStart only binds the player service through `audioConnection` and never binds the cache service. So `cacheService` stays null, the cache file merge never runs, and nothing ever starts the update task that would sync the rows. The context menu builder stops after the share entry, so no cache actions appear at all.

The first step is binding. In onStart, next to the existing player bind, I bind `AudioCacheService` with the "com.melrilia.anittaapps.apv.AudioCache.action.START" intent and BIND_AUTO_CREATE. I guard it with `cacheServiceBound`. In onStop I unbind and clear the flag, mirroring how `audioConnection` is handled there. I still need to check where `cacheServiceBound` gets set to true, probably in the connection callback. If nothing sets it, onStart will bind again every time and onStop will never unbind.

Next, the rows need syncing. Two things have to be ready before a sync makes sense: the playlist and the cache service. They arrive in no fixed order, since the service can connect before or after the list loads. So I put a small helper in one place that runs only when both `playlist` and `cacheService` are non-null. It cancels any `cacheUpdateTask` still running and starts a fresh one with `activity` set. I call it from three spots: the end of the cache connect callback, right after the adapter receives the playlist (before `restoreListPosition`), and at the top of the STATE_CHANGED branch of the receiver, so a row's status follows the player. Cancelling first keeps rapid state broadcasts from piling up overlapping tasks. The sibling activities get the same helper, which keeps the screens consistent.

The context menu entries only apply when the item is cacheable, its source is not live, and `CacheSettings.isCacheEnabled()` is true. If the service has not connected yet, I fall back to `CacheItem.empty()` instead of skipping the menu, so the user still sees the download and play choices. The choices depend on status:
- QUEUED or DOWNLOADING gives cancel download (13). Otherwise, a track that is not downloaded gives download and play (11) plus download (12).
- PLAYING or STREAMING counts as playing and gives pause (16). If not playing, a downloaded track gives play cached (15), and anything else gives play (14).
- Playing or PAUSED adds stop (17) and replay (18).
- Downloaded adds delete (19).
I reuse the same group ids 11–19 as the other activities so the menus stay alike.

Beyond this, the item-selected handler has to act on groups 11–19. That still needs a look: if it doesn't handle them yet, the entries will appear and do nothing. The menu string resources must also exist.

Tests should pin down several things. The menu for each status: queued, downloading, playing, streaming, paused, downloaded and empty. Live items and a disabled cache should get no cache entries. A null service should still give the download and play entries. The sync task should start once whether the playlist or the service arrives first, and a STATE_CHANGED broadcast should cancel and restart it. Bind and unbind should pair up across onStart and onStop.